The update-prescription step in the order sync layer is hard to read and easy to get wrong. When signed in, it calls a repository method named searchOrders. It passes the prescription edit through parameters that do not match: rxId goes in as orderHeaderId, quantity as merlinId, notes as rx, and so on. It then chains opaque helpers with unclear names. I want the step to read plainly as "update this prescription" on standard RxJava types, with each field going to the parameter it belongs to. Behaviour must stay the same: Refreshing first, then the mapped result, and nothing at all while signed out.

SignedInRequestMapperB implements an unclear interface f_2 through a method c(signedIn). When signed in, it calls orderRepository.searchOrders with the action's fields pushed into unrelated names. It wraps that in qi.f_2 together with ReviewSubmitMapper and chains .h() and .F(OrderResult.Refreshing). When signed out, it returns z_2.h. The sibling mappers in this package, such as SignedInLoadMapper, SignedInCustomerMapper and SignedInRequestMapper, are moving to io.reactivex.rxjava3 Function with apply, clear repository calls, and map/toFlowable/startWithItem. This class should match them so the facade stays consistent.

I'll implement Function<Boolean, R> and override apply. The signed-in branch calls updatePrescription with named arguments:
- rxId, quantity, usageInstructions, refills, expirationDate and note map onto the obvious fields.
- allowSubstitutions takes unlimitedRefills.
- comment takes notesToPharmacist.
- options takes compoundingReasons.

I keep the existing refill rule: refills is null only when unlimitedRefills == true, so a null unlimitedRefills still sends the count. The reply is mapped through ReviewSubmitMapper, turned into a Flowable, and prefixed with OrderResult.Refreshing. The signed-out branch becomes Flowable.never(), so the repository isn't touched. I'll keep the unchecked cast to R, since the callers rely on the generic signature. Rewriting the callers is a separate job.

I'd rather not take a wider route, like folding all mappers into one generic helper. This is a per-class change, and the siblings follow the same shape. The repository needs an updatePrescription method that returns something with map and toFlowable, probably a Single, and ShopService still needs a look for that. Tests should pin down four things:
- Refreshing is emitted first, then the mapped result.
- unlimitedRefills true sends null refills, while false and null both send the count.
- Each action field reaches its matching parameter.
- When signed out, nothing is emitted and no repository call happens.